In the new-payment-by-requisites fragment, the injected ReviewManager sits in a field called resultRouter. It is set by a member injector method called injectRouter. Those names suggest a router, not a review manager, and they mislead readers. The field, the injector and their uses should carry names that match the ReviewManager type.

The fragment holds a ReviewManager in a field named resultRouter. In onActivityResult, when requestCode is 3 and resultCode is RESULT_OK, it calls resultRouter.onSignCompleted(). The members injector keeps a routerProvider and an injectRouter method, plus a doc comment that only exists to explain that the ReviewManager goes into resultRouter. That comment is a sign the names have drifted from the types. I want to rename the field to reviewManager in the fragment and switch the call site to it. Because the injector writes the field directly, it has to change in step. The provider becomes reviewManagerProvider and the method becomes injectReviewManager, and the comment is no longer needed.

The same mismatch exists in the payment fragment's injector. There a SessionData is stored as signMethodsProvider, so I plan to rename it to sessionData and injectSessionData. That means the PaymentFragment field changes as well. Anything else that references the old names, such as a component or other callers of injectRouter, probably still needs a look. There is no behaviour change, so compiling is the real check. A test could confirm the injector sets reviewManager and that sign completion still reaches onSignCompleted.